The call-controls action (mic toggle and camera toggle) still points at old names: it imports the tick haptic from `app.ui` and reads `CallManager.currentRoom`. CallManager now exposes its room as `room`, and the haptic helper lives under `app.ui3.UiComponents`. The buttons need to compile and work against the current CallManager and UI helpers.

CallControlsAction switches on `kind`. For 0 it plays a tick haptic, reads `CallManager.state` and `CallManager.currentRoom`, and acts only when there is a room. It sets state before the asynchronous call so the button flips at once. For 1 it does the same but also requires `state.value.isVideo` before flipping `cameraEnabled`. Other code already uses the new name: the watchdog reads `CallManager.room`, as does RoomEventListener. That leaves this file referring to a property and an import that probably no longer exist, so it won't build.

The fix is just to retarget both references: import `performTickHaptic` from `app.ui3.UiComponents` and read `CallManager.room`. I'm not adding a compatibility alias on CallManager, because that would keep two names for the same thing. The behavior stays the same, including the null-room guard and the video-only guard on the camera toggle. A test should check three things: with no room, neither toggle changes state; on an audio call, the camera toggle does nothing; with a room, the state flips immediately.